When the menu is opened while the home's articles are still loading, the test suite cannot reproduce the clash between the two background loads. Tests need a way to let the app's background work finish first, so the cached menu can be checked.

Right now `Host`'s waiting helper is `waitFor(condition)`. That helper calls `idle()` on every pass, checks the condition, fails with "timed out" past its deadline, and sleeps 20 ms. Because it drains the main looper on each pass, every `runOnUiThread` callback runs as soon as it is posted. That interleaves the menu's write of "MENU" with the articles load, so the case where both web-service threads finish before either UI callback runs never happens. That is the case where the menu used to cache another request's answer from the shared `WS`.

I'll add a sibling helper that never touches the looper. It polls `Thread.getAllStackTraces()` and waits while any thread other than the caller has a frame whose class starts with `ma.babmagazine.`. It uses a 10000 ms deadline, the same "timed out" error, and a 20 ms sleep. Checking stack frames also covers the helper thread blocked in `first.join()`. Pooled threads that have gone idle no longer carry app frames, so they don't hold the wait open.

The test should then run `idle()` and assert that "MENU" holds `parent_target_id` and "MAUNE" holds `"nid"`. Offline, the menu should still show 6 groups.